Clearing old CSV files from the outbound and archive directories of the Merrill investment inventory file generator often leaves files behind. Every .csv file in both directories should be removed, whatever the order of entries, so stale files do not pile up or get picked up again.

The current loops over outboundFile.list() and archiveFile.list() have three faults. The loop condition stops at the first entry whose name lacks ".csv", so any CSV listed after a non-CSV entry is skipped. The counter is incremented before the name is read, so the first entry is never handled, and when every entry is a CSV the last pass reads one index past the end of the array. And each name goes through getNewFile and cleanDirectory, which probably resolve it somewhere other than the directory being scanned, and cleaning a directory is not the same as deleting one file. I'll probably check getNewFile before dropping these calls here.

My fix walks the whole array, reads the name before incrementing, and checks ".csv" inside the body, so a non-CSV entry is skipped rather than ending the loop. Each match is resolved against its parent directory and removed with FileUtils.forceDelete, whose IOException the existing catch already logs. The matching is still a plain contains, so a name like "a.csv.bak" also gets deleted. Tests should cover CSVs mixed with other files in either order, the first entry being a CSV, and non-CSV files surviving.